The document canvas still refers to the old names of several document-model classes, the clipboard/document loader and the XML writer helper. The rest of the project has moved to the new names, so this file has to follow or it will not build. Pasting and creating elements on the canvas must keep working exactly as before. A clipboard document holding one paragraph with one table-like group must still paste as a table editor. Any other clipboard content must still paste as a copied block of shapes at the drop location. Each element kind must still be created with the same setup.

Right now the paste path checks for a document with no shapes and exactly one paragraph whose only child is an ElementGroup. It turns that into a TableEditor2 through CanvasElement.createFromControl and hands it to pasteTemplate. Otherwise it wraps all paragraphs and shapes into an Element2, runs it through ClipboardParser.parseElement against a fresh document, and pastes the result as a CanvasElement at the given location. Element creation switches on an index. Kind 9 builds a FieldBlock. Kind 13 builds an ElementGroup and resizes it to one by one. Kind 18 builds a GShapeRef whose groupName is the XML text from XmlWriter.buildXml(b).

The model and loader have been renamed. ElementGroup becomes QueryItem, FieldBlock becomes ValueProperties, ClipboardParser becomes DocLoader, and the XmlWriter helper becomes toElement. I am following those names rather than adding aliases, since other files such as ContainerItem and DocEditPanel already use the new ones. For the block-paste case I call DocLoader.copyElement rather than DocLoader.parse. The argument here is an in-memory Element2, and DocEditPanel uses parse for XML strings and copyElement for Element2 values. So copyElement is probably the right match for the old parseElement call.

The instanceof test is the part that most needs care. If it names a different class than the one the loader now builds for a table, nothing fails loudly. Table paste would quietly fall through into the shape-copy branch. The 1×1 resize for kind 13 and the groupName string for kind 18 must also come out unchanged. Tests should check four things. A clipboard document with one table group becomes a TableEditor2. Mixed content lands as a CanvasElement at the drop location. Kind 13 yields a one-by-one table. A GShapeRef carries the serialized XML of its source element.